The composable content classes compare the stored composite key through an unclear helper, `ca.l_2.a`, and pass a raw int in some places and a boxed Integer in others. The comparison should use the standard Kotlin equality helper everywhere, so the intent is readable and consistent.

In OtpInputContent the composite key check calls `ca.l_2.a(composer.K(), compositeKey)`. It hands an int straight to a helper that takes objects, which relies on implicit boxing. Some sibling classes, such as OtpDigitsRow and ExitStreamDialog, already box with `Integer.valueOf`, while others do not. The helper's name hides that it is a null-safe equality check, and the mixed forms make the code harder to read. I'm replacing it with `Intrinsics.areEqual(composer.K(), Integer.valueOf(compositeKey))` and importing `kotlin.jvm.internal.Intrinsics`. Boxing explicitly keeps the comparison between objects, so it behaves as before: an equal Integer is still treated as unchanged, and a null or different stored value still triggers `sa.c_2.k`.

The same substitution applies across the other content classes, including the `checkNotNullParameter` uses that replace `ca.l_2.f`. Where `ca.l_2` was imported directly, that import is swapped. A test should confirm that the key write happens on insertion (`composer.O`) or on a mismatch, and is skipped when the stored key equals the current one.